The tick generator picks the wrong sign for the value-axis origin whenever the model origin and the value origin have different signs. Tick positions for the value axis then come out mirrored or offset. Value ticks should follow the sign of the value origin itself.

In the value-origin block, the code takes the absolute value of _valueOrigin and uses it to find the nearest power of ten, exponentOrigin. It also uses _valueOrigin to compute mantissaOrigin. The sign, valueOriginSign, is taken from _modelOrigin instead. All of this feeds calculateModelTickOrigin, which gets the wrong sign whenever _modelOrigin and _valueOrigin differ in sign. The model-side block is probably where this line came from, so the variable was likely a copy-paste slip. The fix is to test _valueOrigin < 0.0d, which keeps the sign consistent with the other inputs.

Zero still maps to a sign of 1, as before. A zero origin also gives an infinite log, but that is a separate concern and this fix leaves it as it is. No other lines need to change. A test should use a negative _valueOrigin with a non-negative _modelOrigin, and the reverse, and check that valueTickOrigin lands on the correct side of zero.